The JSON response listeners, starting with the one that opens a post from a launch link, are written against an interface with an unclear name (`c.b.a.s.b_2`, callback `a`) and a dialog holder of unclear type (`d.c.b.j`). They should use the request library's real listener type and Kotlin's object reference, with readable names. Behaviour must not change.

PostOpenResponseListener implements `c.b.a.s.b_2<JSONObject>` and receives the reply in a method called `a`. It keeps the loading dialog in a `d.c.b.j` and reads it through a field that is also called `a`. It logs the reply, dismisses that dialog before parsing, and then takes only the first entry of the "data" array. An empty array throws, and the exception is rethrown. These names tell a reader nothing about the library or the callback contract. They also stop the listener from being handed straight to Volley's JsonObjectRequest by its real type.

I'll implement `com.android.volley.Response.Listener<JSONObject>` directly, with `onResponse`, and type the holder as `kotlin.jvm.internal.Ref.ObjectRef`, reading `element`. An adapter over the old interface would just keep the unclear layer alive. This only works if every listener and caller moves together. PostOpenHolder has to build its request through `Volley.newRequestQueue(...).add(JsonObjectRequest(...))`, and the other listeners switch to the same interface. The order of dismissing before parsing stays as it is. A test should check that the dialog is dismissed even when "data" is empty, and that the exception still surfaces.